The routine that walks a pane and translates the text of its buttons and labels works, but its local variable names make it hard to follow. The list of child views is called "allss" and the current child is called "lbc", which suggests a label even though the item may be any node: a pane, a button or a label. I want these names to describe what they hold, so the next person reading or changing the language-switching code understands the loop at a glance. Translation behaviour must stay exactly as it is now.

Right now _dosublang takes a ConcretePaneWrapper, calls GetAllViewsRecursive on it and stores the result in _allss. It then loops _i from 0 up to and including _allss.getSize()-1. On each pass it wraps the current item in a ConcreteNodeWrapper held in _lbc and checks its type three times. A Pane sends it back into _dosublang. A Button gets its text replaced with the result of _main._lt._dot on the old text. A Label gets the same treatment, unless its tag equals "s", which the comment says means the label keeps its text.

Nothing here is broken. The trouble is that _lbc reads like "label something", but that one variable holds every kind of node the loop meets, and the Pane and Button branches read from it as well. _allss is just unclear. Anyone changing the translation logic has to stop and work out what these names stand for. That is the whole motivation: clarity, with no change in behaviour.

I am renaming _allss to _allviews, because it holds the result of GetAllViewsRecursive, and _lbc to _node, because it is a ConcreteNodeWrapper that can be any node. I could have used a name like "child", or split the loop into one variable per type. But _btlang and _lbl already hold the typed Button and Label, so a single generic _node for the untyped item fits the existing pattern best. I am leaving _lbl, _btlang and _i alone. Their names already match what they hold, and touching them would only make the change bigger.

The rename has to cover every use. That means the declarations, the first initialisation before the loop, the assignment from GetAllViewsRecursive, and the loop limit. Inside the loop it means the re-creation and the ConvertToWrapper assignment, each getObjectOrNull instanceof test, and each getObject cast into the recursive call, into _btlang.setObject and into _lbl.setObject. If I miss one occurrence the build fails, so the compiler will catch it. Both names are local to this method, so I don't expect any other code to depend on them. Still, I'll search the project for _allss and _lbc to make sure nothing else refers to them by accident.

While reading the method, one thing seems worth a separate look. GetAllViewsRecursive probably already returns nested descendants, so recursing into each Pane may visit some labels and buttons more than once. Whether that matters depends on what _dot does with text it has already translated. That is outside a rename, and I am keeping the control flow exactly as it is so this change stays behaviour-neutral.

For testing, the point to pin down is that nothing changes. On a pane with nested panes, buttons, a plain label and a label tagged "s", the translated texts after a language switch should match what the current code produces. The label tagged "s" should still keep its original text. An empty pane should still loop zero times, since the limit becomes -1, and return without error. A compile plus a quick run through the language switch in the UI should be enough to confirm it.